The XML content handler and several neighbouring classes are full of explicit casts that do nothing. The code casts the result of createChildContext, findChildContext and createWrapper to ASMC, and casts getManager() to StorageManager, when those calls already appear to return the target type. The casts add noise, trigger "unnecessary cast" warnings, and hide the real typing of these APIs from readers. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

In the content handler, several call sites wrap results in casts that look redundant. Examples are rootNode from createWrapper, childContext from parentContext.createChildContext in both branches around the nodeType handling, child from parent.createChildContext with RecordIdentifier.ROOT, and existingChild from parent.findChildContext in appendChild. In getCategory the code casts node to ASMC even though the parameter is already declared as ASMC, then casts getManager() to StorageManager. These casts only make sense if the declared return types are wider. The surrounding code suggests that these methods already return ASMC, or a type variable bound to it, and a StorageManager-typed manager. That is probably through covariant or generic signatures, but each removal still needs a check that it compiles.

I only want to delete the casts. I do not want to change the APIs or add helper wrappers, because the point is to reduce noise, not reshape types. The same cleanup fits the sibling classes in this area: CliToXmlTransformer's createChildContext calls, AbstractDmiConfigurationEntry's childrenMgr.get, findChildContext and getProperty, DmiConfigurationEntryObjectLevel's getManager, and XmlNode's getASMCNode and getOwnerDocument. The edge case I have to respect is that a cast removal is only valid if the compiler agrees. In XmlNode the short casts on flag can go, because compound assignment narrows on its own and the conditional's operands are then short. I also keep casts that do real narrowing, such as (StorageManager) parent after an instanceof check and (Document) ownerNode. A cast that looks redundant could be hiding an overload choice. That seems unlikely for plain return-value assignments, but I should check anywhere an argument feeds an overloaded method.

Nothing functional should move. The main test is that the project compiles cleanly with the unnecessary-cast warnings gone. The existing parsing and merge tests for the content handler and the CLI transformer should pass unchanged, which confirms that child creation, merging and category lookup behave as before.